Several Robolectric test classes for the app each carry their own copy of the same helpers. Each one installs a fake PDF viewer, grabs the next activity a screen starts, and reads a file that the in-process web service replacement serves. The map detail test also registers its PDF viewer in a different way from the others. These helpers should be shared by every test built on the common test base, so the copies stop drifting apart and new tests can reuse them.

Right now KnowledgeActivityTest and MappingActivityTest each declare a private started(...) typed to their own activity class, plus a private served(String). served reads the file under /files/ on the test classpath. Both tests also set up the same PDF viewer inline. They give Robolectric's package manager a pdf.viewer component with an ACTION_VIEW, CATEGORY_DEFAULT, application/pdf intent filter. MapDetailTest does this another way. It builds a ResolveInfo by hand and registers it with addResolveInfoForIntent for one exact Intent. That only matches an intent that compares equal to the one given. Registering a real activity with an intent filter lets resolution behave the way it does on a device, so I will standardize on that style.

I am moving the three helpers into BadanTestBase as protected static methods. started takes a plain Activity, so the per-class typing is no longer needed. It keeps the waitUntil on peekNextStartedActivity before it calls getNextStartedActivity. served resolves its resource relative to BadanTestBase.class. That still works because resource paths starting with a slash are absolute. addPdfViewer uses addActivityIfNotPresent, so calling it more than once in a run should not clash. The base class needs the Activity, ComponentName, Intent, IntentFilter, RuntimeEnvironment and nio imports. The subclasses drop the imports they no longer use. The existing PDF tests in all three classes should still find the viewer and pass unchanged, and MapDetailTest's cost-link test now checks the filter-based resolution.